The screen classes, the shop screen among them, cast their shared game-state reference to GameState every time they reach the UI core: for money, the dialog, showing messages and queuing script commands. The casts clutter every access, hide what type the screens really depend on, and would only fail at run time if the wrong object were ever passed in. I want the screens to use the game state directly, with the type checked at compile time. Shop behaviour, including buying, selling, triggers and the insufficient-funds script, must stay exactly as it is.

Today every use of the game state in the shop screen goes through a cast, ((GameState) gameState), before reading .world or .ui. It appears in paint (world painting, the dialog-hidden check, the money display), in update (the back action that calls ui.setState(4), the purchase and sell paths, the long addCommand sequence for the insufficient-funds case), and in the trigger lookup that queues a "trigger" command. The cast is the only reason these lines are long. The field they read is declared on the shared layer base, probably with a wider type than GameState. So each screen re-asserts the real type by hand, over and over.

The root need is that the screens always receive a GameState, yet the declared type does not say so. I plan to fix it at the declaration: the inherited gameState reference will carry the GameState type. Then every subclass can read .ui and .world directly. The other option the code suggests is a local typed variable, or a helper getter, in each screen. That would still keep a cast in every class and leave the base type wrong, so I reject it. Narrowing the declaration puts the guarantee in one place. The compiler then rejects any construction path that passes something else, where today that would surface as a ClassCastException at run time.

The shop's logic stays identical. In buy mode, the purchase proceeds only when ui.money >= trade.price. A matching trigger replaces the purchase entirely. Otherwise, money is deducted only when ResourceLoader.addItem returns false, and message texts[16] is shown when it returns true. Sell mode adds trade.price / 2 and removes one item, then reloads the list. In the trigger lookup, kind 65 applies to buying and kind 66 to selling, and only the first match is queued. The scripted command sequence for insufficient money keeps its commands, their order and their text unchanged. I only drop the cast prefix on each call.

Other screens must change in the same way, or they will keep casts that are now redundant, though still legal. TileMapScreen and MenuScreen both use the same pattern, for ui.gameMode, ui.level.isReady(), ui.answerState, sessionState, ui.close() and the rest. In the same pass, the UI core's fields get clearer names. ruleEntries becomes party, because TileMapScreen looks up entries in it by id, and valueStack becomes effect, because it holds an Effect that is stepped every frame. The shop screen touches neither field, so the renames do not reach it. Anything else that references those two names still needs a look before I finish. I also need to check every place that constructs a layer, to confirm each passes a GameState.

One subtlety is that MenuScreen already calls this.gameState.setAudioOn without a cast. So that method presumably lives on the currently declared type. After narrowing, GameState must still expose it, directly or through inheritance, and that needs checking.

Since nothing should behave differently, the tests should pin the shop's observable behaviour. Buying with enough money should deduct the price and add the item. Buying a gift item should keep the money and show the message. Buying with too little money should queue the same command sequence. Selling should credit half the price and remove one item. A kind-65 or kind-66 trigger should replace the trade, and index 3 on page 1 should move the UI to state 4. A compile-level check that no screen still needs a cast is the other half.